Several restart-lambda classes still type their modifier parameters and fields as `modifier.Modifier2`, while the composables they call take the standard Compose `androidx.compose.ui.Modifier`. The two types do not line up, so the code is harder to read and may not compile cleanly against the real Compose API. Every modifier in these invokers should use the standard Compose Modifier type.

Today `SheetContentInvoker` imports `modifier.Modifier2` and uses it in both constructors and as the type of its public final `modifier` field. The first constructor is always kind 1, the downloads settings screen, and the second lets the caller choose the kind. The same type shows up in `ComposableCallbackAdapter`, `ComposableCall` and `ComposableInvoker`. The restarted composables, such as the downloads settings sheet, the follow-topic sheet and the newsletters sheet, probably expect `androidx.compose.ui.Modifier`. So the stored value has to be passed as that type, and a separate wrapper type adds nothing. I'll change the type everywhere rather than add conversions at the call sites. The field is passed straight through to the composable, and a mismatch at the boundary would mean casts or adapters in every invoke branch.

Only the type changes. Parameter names like `modifier2`, the field names, the constructor parameter order and the kind assignments all stay the same. That keeps the separate kind-1 constructor, with the int first, distinct from the general one by its different parameter order. Anything else that still imports `Modifier2` and builds these invokers needs a look so it passes a standard Modifier. If nothing else references `modifier.Modifier2` afterwards, it can probably go. A compile is the main check. Beyond that, a test should confirm that each kind still hands its stored modifier unchanged to the right composable.